The SDK bridge classes use uninformative parameter names like paramBundle, paramIntent and paramString, both in the abstract base and in the U8 implementation. That makes the Unity-facing entry points hard to read and maintain. Give the parameters names that say what they carry, with no change in behavior.

Right now SDKManager declares onCreate(Bundle paramBundle), OnNewIntent(Intent paramIntent), Init(Activity paramActivity), SendGameToken(String paramString) and SendGameLoginError(LoginError paramLoginError). U8SDKManager overrides onCreate and OnNewIntent and also implements OnGameBuyGood(String paramString), which wraps its argument in a PayRunnable on the SDK main thread. Nothing about these names tells a reader that the string is the buy info or the token. I'll rename them to savedInstanceState, intent, parentActivity, token, loginError and strBuyInfo. The @param line in the Javadoc for Init has to change with them.

Java parameter names are not part of a method's signature. Overrides, the Unity reflection calls that go by method name, and other subclasses all keep working. Each body only has to follow its own rename: the onNewIntent forward, the PayRunnable constructor argument, the activity assignment, the lastLoginError assignment and the UnitySendMessage calls. No test is needed beyond a build of the base class and its subclasses, since behavior does not change.